The private helper that looks up the carrier label to prefix onto a formatted phone number has a vague name that doesn't say what it returns. Rename it so the code reads clearly as carrier lookup. Behaviour must stay exactly the same.

The formatter builds its output in lastFormatted. When that is non-null, it asks a helper for a label, and if the label isn't empty it prefixes it and strips parentheses from the number. The helper parses the number with PhoneNumberUtil against detectCountry() and queries PhoneNumberToCarrierMapper. Its doc comment already says it prefers the carrier name in the default locale, falls back to English, and returns null if neither exists or parsing fails. The name getDescription hides all of that, and "description" could be mistaken for the geocoder's location description. I'm renaming it to getCarrierName, which matches both the comment and the mapper it uses.

The method is private, so the only caller to update is the label lookup in the same class. The body, the TextUtils.isEmpty check and the fallback path stay as they are. Since behaviour doesn't change, existing formatting tests should pass unchanged. A test that a number with a known carrier still gets the prefix, and one without keeps no prefix, would confirm it.